Many action and resetter classes read a value from ChatUtils into a local variable and then never use it. Examples are `ChatUtils.categories` in StateResetter's branches, MomentsFeedLoader and ProfileStatusUpdater, and `ChatUtils.sharedList` in SetBackgroundAction. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, and every class's behavior should stay exactly as it is.

In StateResetter, the `when` over the index sets `state.value` to false or null in each branch. About half of those branches first assign `val categories = ChatUtils.categories` and never touch it. The same pattern appears in MomentsFeedLoader's invoke, ProfileStatusUpdater and SetBackgroundAction, where `ChatUtils.sharedList` is read into `list` and ignored. None of these locals feeds any later expression. I want to delete the declarations and keep every `state.value` assignment exactly as it is, so each branch still yields the same false or null.

The one real question is whether reading `ChatUtils.categories` or `sharedList` has a side effect that something relies on. That could be a lazy initializer, a getter that loads data, or the first touch of the ChatUtils object triggering its init block. I still need to check how those properties are declared. If they are plain values, removing the reads changes nothing observable. If one of them lazily loads, some other path must already initialize it before it's needed. The alternative of keeping the reads "just in case" isn't worth it, because an unused local is a misleading way to force initialization. A test should confirm that each StateResetter index still produces the same resulting value, and that the loaders and actions update their states unchanged.